The download thread misbehaves in a few edge cases. Pausing from another thread may not be noticed by the running download. A failure before any connection opens crashes cleanup. A plain 200 response is not handled when the server could have resumed. Downloads should pause reliably, clean up without crashing, and restart from zero on any full 200.

The paused flag is a plain boolean field on a Thread subclass. It is probably set from a controller thread while the download loop reads it, so without volatile the loop may never see the change. The cleanup path calls this.connection.disconnect() unconditionally. If an exception happens before the connection is assigned, that throws a NullPointerException from cleanup and hides the first error. I'll mark paused volatile rather than add synchronization, since it is a single flag write and read. I'll also guard disconnect with a null check.

The response handling branches on the code, but the 200 branch also requires !canResume. When we asked to resume and the server ignores the range and sends a full 200, no branch resets position or recreates the file. We would then append the whole body to the partial file. A 200 always means the full body, so I'll drop the canResume condition. Tests should cover three things: a resume attempt answered with 200 yields a correct file from position 0, an early connection failure does not throw during cleanup, and pausing from another thread stops the loop.